In the JC metric class, the per-connector helpers are named andSplit, orSplit and xorSplit, yet they score join connectors from their incoming edges. A comment has to explain the mismatch. The helpers should carry names that match what they measure, so the metric reads correctly without that comment.

Right now the calculation loop checks each node's type against Node.TYPE_AND, TYPE_OR and TYPE_XOR and adds the result of a matching helper. The AND helper returns 1. The XOR helper returns the number of incoming connections. The OR helper works from an exponent built on the full incoming count. All three look at join behaviour, but they are named as if they handled splits, and a Javadoc-style comment exists only to say so. That misleads anyone reading or extending the metric, and it invites someone to add real split handling in the wrong place.

I'll rename the helpers to andJoin, orJoin and xorJoin, update the three call sites in the loop, and drop the explanatory comment. I'm not changing behaviour, because the bodies stay as they are. The helpers are private, so no other code should depend on the old names. An existing test of the JC values, if there is one, should give identical results. One worth pinning down: an XOR join with four incoming edges adds four.